On the home screen, a pull to refresh that returns no masters leaves the masters carousel showing its old entries. The list behind it is emptied, but the carousel never learns that, so users keep seeing masters the backend has taken down. After a refresh, the carousel should show exactly what page 1 returned, and be empty when page 1 has no masters. A test should pin this behaviour down.

In HomeFragment.setData, page 1 clears bannerList. It calls mXBanner.setBannerData only inside the branch where data.master is non-empty. An empty page 1 therefore empties the list in memory while the banner keeps its old pages, and the doc comment even states that. The fix is to call setBannerData after the branch on every page-1 load, so an empty list reaches the carousel. isClipChildrenMode stays inside the non-empty branch, and later pages still leave the carousel alone.

To test it, I want a Robolectric test in HomeJobsTest. It loads the home screen and waits for master names in the carousel. It then swaps the stub backend's "masters" for an empty array and pulls the home scrollView down. Finally it waits for the carousel's page container to have no children. ForumJobsTest already has a private pullDown that drags a list and manually fires the spinner's onAnimationEnd. I'll move it into AppTestSupport, widen it to take any View so the scroll view works, and point ForumJobsTest at the shared copy. The spinner lookup assumes the view's parent is the refresh layout with exactly one other child, and that probably holds for the home layout too.